RegionPickerTest keeps its own helper that pumps the main looper until background work delivers its result. The new test for the main screen's model also has to wait on background loading in the same way. That wait logic should live in one place that every Robolectric test can use, so that it is not copied into each test class.

Right now RegionPickerTest declares a package-private static waitFor(BooleanSupplier). It loops until the condition holds. On each pass it asserts "timed out" once ten seconds have gone by, idles the main looper through shadowOf, and sleeps 5 ms. Because it is package-private, MainModelTest cannot reach it, since that test sits in app.model. Copying the helper there would leave two versions to maintain. So I am moving it, made public but otherwise unchanged, into a shared public class, com.soltato.kemer.TestApp. That class also picks up the other startup helpers the new tests need, startMain and writeMapsDatabase.

In RegionPickerTest, I delete the local method and static-import TestApp.waitFor. After that the Looper and BooleanSupplier imports are unused, so I drop them. assertTrue and shadowOf are still imported, and the rest of the file probably still uses them. The existing calls should compile with no edits, because the signature stays the same. The behaviour, including the timeout and message, stays identical. Re-running RegionPickerTest is enough to confirm nothing changed.